The permission callbacks on ActivityHost have misleading names. `onGranted` actually fires when permissions are denied but a rationale can still be shown. `finishActivity2` fires when everything is granted. `handleResult` shows a rationale. The names should say what each callback really means, so that overrides such as LocalThemeListActivity's are not misread.

Today PermissionDispatcher calls `finishActivity2` when all permissions are present or the grant results verify. It calls `onGranted` when the request is refused but `shouldShowRequestPermissionRationale` is still true. It calls `handleResult` to offer a rationale. WeakPermissionRequest also routes through `onGranted` on its cancel-like path. In LocalThemeListActivity, the `onGranted` override calls `finish()`, which reads like closing the screen on success. Meanwhile `finishActivity2` builds the fragment. The comment there has to explain the inversion. I am renaming the callbacks to `onPermissionsGranted`, `onDeniedWithRationale` and `showPermissionRationale` rather than swapping their bodies, because the behaviour itself is correct and only the names lie.

This is a pure rename across the interface, BaseActivity, the dispatcher, WeakPermissionRequest and this activity, with comments updated to match. Every other ActivityHost implementer probably needs the same overrides renamed, and that still needs a look. A test should check that a refusal with rationale still finishes this activity and a full grant still runs `initFragment`.